Sharing from a history item's screen (after the share animation ends) needs to keep working while the history screens move to one common set of helpers. The share should still send that record's image with its stored result type and text. The history item screen and the capture screen should share images the same way.

When the share animation ends, this listener looks up the thumbnail path, the content and the result type through HistoryItemActivity.getHistoryHelper(activity) and HistoryItemActivity.getPos(activity). It then hands them to ActionUtils.shareFile. The delete and share-text listeners are moving to HistoryItemActivity.getHistoryPrefs(activity) and HistoryItemActivity.getPosition(activity), and the edit-page listener to HistoryItemActivity.getPosition(activity). The capture screen's animation listener already calls ActionUtils.shareImage(activity, Uri, resultType, resultText). So this listener is probably the odd one out, and it may stop compiling once the old accessors go. I will switch it to the same accessors and to shareImage. That keeps one image-share path instead of an alias named shareFile that would only delegate to shareImage.

The argument order stays as Uri, type, content, which matches how the capture listener calls shareImage. All three lookups still use the same position, so they describe one record. The path is still passed straight to Uri.parse, and the existing comment notes it must not be null. Showing the ad afterwards is unchanged. The remaining callers of the old names need a look. A test should check that sharing from a history item sends that record's thumbnail Uri, type and content, and then shows the ad.